The history task list does not page properly. The fragment keeps its own page counter: it resets it on refresh and retry, raises it on load-more, and decides from it whether a response replaces or extends the list. But the request for tasks never receives that page number, so the data fetched may not match the page the fragment thinks it is showing. Each request should ask for exactly the page the fragment is tracking. The refresh-layout and event-bus setup also uses short, unclear method names and should use the readable library calls the rest of the app uses.

The fragment holds a `page` field that drives everything around loading. Pull-to-refresh sets it to 1 and clears expanded rows. Load-more increments it before the request. `retry` resets it to 1. `showTasks` clears `tasks` when `page==1` and otherwise appends, then hands `page` to `RefreshHelper` so the layout knows how to finish. Yet every call site uses `presenter.loadTasks()` with no argument. The counter decides how a response is merged, but the request itself never gets it.

That mismatch is the cause. Whatever the presenter fetches, the fragment treats the result as page `page`. On load-more it appends, and probably appends the same first page again. The fix is to pass the counter into the request: `presenter.loadTasks(page)` in the refresh listener, the load-more listener, `lazyLoad` and `retry`. The presenter's `loadTasks` signature, and whatever API call sits behind it, needs a look so it accepts the page and forwards it. Any other callers of `loadTasks` have to be updated with it.

I could have the presenter keep its own page counter instead. But the fragment already owns the counter and already uses it to merge results and drive `RefreshHelper`. Two counters would drift apart. Passing the value through keeps one source of truth. Other screens, such as `CollectHouseFragment` with `loadMyHouses(token, pageNumber)` and `CrmListFragment` with `loadCrmList(params, 1)`, already pass the page explicitly, so this matches how the app does it elsewhere.

In the same file, the refresh and event-bus calls use terse names whose meaning is unclear: `a(true)`, `s(...)`, `r(...)`, `n()`, `q(this)` and `l(...)`. They also reach `App.appContext` and `RefreshHelper.instance` as properties. I'm switching these to the readable forms used elsewhere in the project. That means `setEnableAutoLoadMore(true)`, `setColorSchemeResources`, `setAnimatingColor`, `autoRefresh()`, `EventBus.getDefault().register(this)` and `.post(...)`, plus `App.getAppContext()` and `RefreshHelper.getInstance()`. This matches the surrounding Java and Kotlin files, which make the same switch. The calls I kept, such as `setRefreshHeader`, `setRefreshFooter` and the listener setters, already read clearly.

Edge cases follow the existing ordering. The refresh listener must set `page=1` before calling `loadTasks(page)`, so the first page is requested and the response clears the list. `retry` likewise resets before the call. Load-more increments first, so after page 1 the next request is for 2. `lazyLoad` passes whatever `page` holds at first display, which is presumably its initial value. The event handler for 159, 160 and 162, the delete callbacks, and `showLoadingState` all trigger `autoRefresh()`. That goes through the refresh listener, so those paths also reset to page 1 before requesting.

A test should pin down the page each trigger sends. A refresh sends 1. A load-more after the first page sends 2, and after another load-more sends 3. A retry after several pages sends 1 again. It should also check the merge rule in `showTasks`: a page-1 response replaces the list, and a later page appends to it.